The party room dialog holder no longer matches the gift popup and room-call classes it drives. It calls popup and permission methods under names and signatures those classes do not offer, and it passes the gift popup's constructor arguments in the wrong order. The holder has to work against the popup and room-call APIs as they exist now. Opening the gift panel, the first-recharge view, the result of a sent gift and the mini-profile permission rows (mute, blacklist, ban mic, set admin) should all behave as before. The room settings view model's forwarding method should carry the same name as the holder method it forwards to.

Today `PartyDialogHolder` reaches into two collaborators. One is the `GiftPopWindowObleRex` popup, held in `giftPopWindow`. The other is the `PartyBasicsRepo` returned by `roomManager.getRoomCall()`. For the popup it calls `showFirstRecharge`, `onSendGiftResult`, `setHasTarget`, `selectTarget`, `setRoomMode` and `refresh`, and it builds the popup as `(current, roomId, false)`. For the room call it uses static `canMute$default`, `canBlacklist$default`, `canBanMic$default` and `canSetAdmin$default` helpers, each passing `0` for the seat slot with mask `1`, and it calls `removeUser(info)` in the user-removed callback. Those members need checking against the two classes, because that is where the holder and its collaborators have drifted apart.

I plan to point each call at the member the class actually provides, keeping every null guard and every branch as it is. On the popup that means `showFirstRechargeView`, `onGiftSent` with the same four arguments, `setUserListLocked(to != null)`, `applySelectedUser(0, to)`, `setPickedUserNum2` fed with the online count, and `resetState`. The constructor becomes `(current, false, roomId)`. That order matters. Before I swap it I should confirm the popup's constructor really takes the boolean second and the room id third, because a wrong order of int and boolean would not compile, but it could also hide a real mix-up in what the flags mean.

The permission checks are the subtle part. The `$default` form with mask `1` means the first parameter fell back to its default, probably the viewer's own seat index. I will pass `getMySeatIndex()` explicitly along with `user.getRole()`. That keeps the meaning, "can I act on this user from my seat", without leaning on a synthetic default helper. The targets, `canUseEffectR` for mute, `canSendEmojiAt` for blacklist, `canUseEffectT` for ban mic and `canUseEffectX` for set admin, have names that say little. I still need to check that each one holds the rule its row expects, so the mute row does not end up gated by the blacklist rule. The existing comments pairing each flag with its row stay, since the odd setter names (`setShowFollowButton` for mute, `setShowLevel` for blacklist and so on) are just as unclear.

In the removal listener, `removeUser` turns into `syncUserInfo(info)`. This sits right after `MineUserEventListenerKt.onUserRemoved`. I should check that `syncUserInfo` on the repo really drops or refreshes the removed user and does not merely update fields, or the room's user list could keep a stale entry.

Elsewhere, `RoomSettingViewModel.configureAudio` only forwards to `partyHolder.collectRoomData`. Renaming it to `collectRoomData` makes the two names agree, and every caller of the old name has to move with it. I will search for other callers of the popup and repo members I am retargeting, since the holder is probably not the only one.

A test should pin down several things. The gift popup must be built with the real room id, and with `roomId` falling back to `0` when no room info exists. When a recipient is preselected, the user list must be locked and the recipient applied at index 0, and when `to` is null the list stays unlocked. The picked-user count must follow `getOnlineCount()`, or `0` with no room call. Each mini-profile permission flag must come out false when `getRoomCall()` is null, and must follow the matching check using the viewer's own seat index. In room mode -10001 the blacklist and ban-mic flags must still never be set.